In the shopping cart, tapping a good's count opens a dialog where a number can be typed. The upper limit the dialog enforces is not reliably that good's own stock. It can be the stock of whichever row the list happened to draw last. So a valid count can be refused, or a count above the real stock accepted, depending only on scroll and draw order. Each row's count dialog should always use the stock of the good in that row. The cart test should show that a typed count is accepted up to that good's own stock.

In OrderDetailItemLVAdapter, getView parses getGoodsIntrade() from the row's GoodsInfoVo into the adapter field goodsIntrade. The count view's click listener reads that same field only when the user taps, and passes it to ModifyCountDialog.setData. There is one field for the whole adapter, and getView runs for every visible row. By the time of a tap, the field holds the stock of the last row drawn with stock text, which need not be the tapped one. There is a second quirk: when a row has no GoodsInfoVo, or its stock text is empty, nothing is written, so the row inherits whatever value was left behind.

I'll delete the field and keep the value per row. Inside getView I declare a one-element final int array, start it at 0, fill it from the parsed text, and have the listener read element zero. The array is needed because the value is assigned conditionally, and the anonymous listener can only capture an effectively final local. Another option is to re-read the bean when the click happens. I'd rather keep the parse where it is, so the existing NumberFormatException behaviour for non-integer text stays unchanged. A row without stock info now hands the dialog 0 instead of a neighbour's value. I still need to check what ModifyCountDialog does with 0.

The test should catch the mix-up. I'll put four goods in the cart and mark good 4 as deleted instead of good 2, so there are more valid rows drawn after good 1. I'll also update the text waits: the row to wait for becomes "抽纸 10包", and the summary becomes "共3件商品". Then I tap good 1's count, type 80 in the dialog's tv_lvitem_num, confirm with btn_confirm_receive, and wait for quantity("1") to be 80. That is a count the test expects good 1's own stock to allow, while a leftover limit from another row probably would not. The invalid-goods clearing check moves to good 4.